Battles never end properly. When the player loses or wins, the game-over or victory screen never appears. Leaving the battle does not close the screen, and soul effects are not reloaded after the customize screen. The battle view should react to the signals the rest of the game actually raises, so that losses, wins, exits and soul changes take effect at the next frame.

BattleView's frame loop checks four request flags on BattleState: gameOverRequested, victoryRequested, exitRequested and soulReloadRequested. When one is set, it clears it and then sends the game-over or victory result, finishes the activity, or calls soul.loadEffects. The scene objects, finales and customize screen probably never call those setters. They raise ready, dirty, skipped and autoPlay instead, so the view waits on flags nothing sets. I could rewire every caller to the dedicated setters, but that touches many scattered sites. The smaller route is to have the view poll ready, dirty, skipped and autoPlay, and drop the unused flags and their accessors. Each check still clears the flag before acting, as it does now. itemRefillRequested is a real request and stays, and the doc comment should say which fields now carry the other requests.

The trap is that ready starts as true. With the view polling it, the first frame would send a game-over result. So it has to default to false. I still need to check every other reader of isReady for code that relied on the old true default, and to confirm that dirty, skipped and autoPlay start false. A test should start a battle through BattleActivity and step frames to check that the activity is not finishing and the battle is playing. A second test should win and lose a battle and check that the matching result broadcast arrives exactly once.